The code calls Kotlin runtime helpers through short, cryptic names such as j.g0.d.Intrinsics, with methods c and b. No one can tell what they do without looking them up. The helpers should be called by their real kotlin.* package and method names, so the code reads clearly and matches the actual runtime API.

ChangedFields$toString$1 is a lambda that labels a ViewHolderBase by its class string. It imports Function1 from j.g0.c, and Lambda and Intrinsics from j.g0.d. Its null checks are Intrinsics.c on the parameter and Intrinsics.b on the toString result. What the lambda does is fine. The trouble is the names: j.g0.d and c/b give no clue that these are the Kotlin null-check intrinsics. I'm switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. c becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. The message strings "it" and "it.javaClass.toString()" stay as they are.

Renaming one file by itself would leave a mix, and anything still pointing at the j.* packages might stop resolving. So the same mapping has to go everywhere. That covers Unit.a becoming Unit.INSTANCE and Intrinsics.e becoming throwUninitializedPropertyAccessException. StringsKt.a becomes isBlank, CollectionsKt moves to kotlin.collections, and f.h.e.ContextCompat becomes androidx.core.content.ContextCompat. A full build is the real check that no j.* references are left. A simple test can confirm that invoke still returns the class string and throws when given null.